The table controller still asks the deck state for the client's seat through the old `getClientSeatIndex()` accessor, but that accessor has been renamed to `getSeatIndex()`. As things stand, the controller no longer compiles. It needs to compile again and keep registering and labelling the client's own seat as before.

In `reset()` the controller registers a listener for the seat that the deck state reports as the client's own. In `updateHandLabels()` it looks up the player in that same seat to fill the high-hand label. Both calls still go through `getClientSeatIndex()`. The seat-index accessor on the deck state is now `getSeatIndex()`, and `TableModel2`, `EventLogger` and `SolneNo` are moving to that same name. The fix is to call the renamed accessor in both places. No other logic in this controller changes: the null and `NULL_DESCRIPTION` checks and the pot and rake updates stay as they are.

I am not adding a deprecated alias under the old name. That would hide call sites that still need moving. One risk remains: `updateHandLabels()` dereferences the player directly. If `getSeatIndex()` can return `SeatIndex.NONE` for an unseated client, the lookup has the same exposure as before, and I should check how `getSeat` handles NONE. A compile of the module, plus a test that `reset()` fills the hand labels for a seated client, would confirm the rename.